The share HTTP handler crashes on some requests. A query parameter with no value, or a value that contains "=", either fails or gets cut short. An image request whose id is not in the media cache also fails. Both kinds of request should be handled without throwing.

Right now parseParam splits each pair on every "=" and reads kv[1] without checking. A pair like "flag" or "flag=" gives a one-element array, so the read throws ArrayIndexOutOfBoundsException. A value such as "a=b=c" loses everything after the second "=". I'll cap the split at two parts, so the value keeps any later "=". When there is no second part, I'll store an empty string. I'm choosing an empty string over skipping the key because callers probably test values with PhoneInfoHelper.isEmptyText, which I still need to confirm.

In the image branch, the guard only checks that mediaItemMap is non-null and non-empty. After that, mediaItemMap.get(imgId).getPath() can throw a NullPointerException for an unknown id. I'll make the guard check get(imgId) directly. Tests should cover "k", "k=", "k=a=b", and an unknown imgId with both imgType "0" and "1".